The Robolectric tests each write their own polling loops to idle the main looper until something happens or a deadline passes. The loops differ in sleep interval, in how they report timeouts, and in assertion style, which makes the tests noisy and their failures inconsistent. The tests should express "wait until this holds, within this time" in one uniform, readable way.

In this download test, the cant-read-file check runs a 25-second loop. Each pass idles, ORs a `said` flag with whether the status label shows `splash_cantreadfile`, and polls `getNextStartedActivity`. Afterwards it asserts both `said` and that an intent arrived. The language-change test has its own 10-second loop that spins on `config.isFinishing()`. Other test classes copy the same pattern with 50 ms sleeps, and a package-private `waitForStartedActivity` sits in SplashAndMenuTest. I want one helper in TestSupport that idles, tests a BooleanSupplier, and returns whether the condition held before the deadline. Callers then just `assertTrue` on it, and `waitForStartedActivity` can be built on top of it.

One change in meaning here: the old loop caught the error text at any moment before the menu intent appeared. Now I wait up to 5 seconds for the label first, then up to 25 seconds for the intent. If the label changes again before I sample it, the first wait could miss it. The label is probably set before the menu is started, so checking it first should hold, but this is worth watching. The lambda has to hand back the intent through a one-element array, because locals it captures must be effectively final. The finishing check becomes a method reference. With the loops gone, `assertNotNull` imports in these files may become unused and should be removed. The shared Before/After service setup in CardsTest and MainMenuActivityTest can move into a base class at the same time.